The file helper class logs through calls like `t.a.a.h`, `t.a.a.d`, `t.a.a.a` and `t.a.a.c`. These names say nothing about which log level is used or which library sits behind them. Anyone reading or changing the file-copy and trained-data code cannot tell whether a failure is logged as an error or as debug output. Other classes in the SDK are moving to readable logging and RxJava names. This class should do the same, calling the Timber logging API directly with clear levels. What gets logged, and when, should stay the same.

Today this class logs through a small set of entry points whose names give no hint of their meaning. From how they are used, I read them as follows. `t.a.a.h(6, e)` takes a priority and a throwable, and it runs in the `FileNotFoundException` and `IOException` handlers when bytes are written to an output file. `t.a.a.d(e)` takes only a throwable and appears in every other catch block but the copy-with-progress failure handler: the copy routine that returns false, the raw-resource copy and its cleanup in `finally`, and the stream close at the end of the copy-with-progress method. `t.a.a.a(...)` carries informational messages, such as the decoded separator plus `carPath` and the progress text built before `listener.onBytesCopied(l)`. In one place it also takes `outFileName` as a second argument. `t.a.a.c(...)` carries the failure message built from the decoded error prefix and the exception.

The cause is that the logger is reached through an opaque alias, not through its real API. Other classes in the SDK are being moved to the same readable names, such as `Timber`, `CompositeDisposable` and `PhoneNumberUtil`. This class should match them so the codebase reads the same throughout.

I plan to import `timber.log.Timber` and map each call by what it does. The priority-plus-throwable form becomes `Timber.log(6, e)`. That keeps priority 6, which is Android's error level, and avoids rewriting it as `Timber.e`, even though the two are probably the same. Throwable-only calls become `Timber.e(e)`. Informational calls become `Timber.d(...)`. The string failure message becomes `Timber.e(message)`.

I considered wrapping the logger in a project-level helper. That would add another alias on top of the one I am removing, and the sibling classes already call Timber directly.

The call that passes `outFileName` as an extra argument needs care. In `Timber.d(String, Object...)` that argument is a format argument. If the decoded message has no format specifier, the argument is probably ignored, and I assume the old call behaved the same way. I will not change the call's shape; I will only check that the alias really had a message-plus-args signature.

The decoded strings in this class must not be touched. The `decodeString` and `decodeText` calls and their odd numeric arguments stay exactly as they are. Only the logging target changes.

I still need to confirm a few things. Timber must be a declared dependency of this module, and a `Tree` must be planted somewhere, or all these calls do nothing silently. The old `t.a.a` class may become unused once all callers move, and I should check whether anything else still uses it before removing it. The other classes in this round need the same treatment: `Timber.e(throwable, msg)` in the phone number presenter and `Timber.d`/`Timber.e` in the camera stream manager.

A test should plant a recording `Tree` and then check a few cases. Forcing the raw-resource copy or the byte write to fail should record an error-priority entry that carries the thrown exception. A failed `copyFile` during the progress copy should log at error level and return false. A successful copy should produce only debug-level entries.